The share handlers in the active-QR-code screen use local names like qrcodeForShare and qrcodeForShare2 that don't say which WeChat target each branch serves. Readers have to decode the numeric first argument to tell chat from timeline. The names should make each case's purpose clear, with share behavior left exactly as it is.

In the click handler, the popwindow_share_wxSessionView case copies qrcodeBitmap into qrcodeForShare and calls WXUtils.shareImage with 0. The popwindow_share_wxTimelineView case copies it into qrcodeForShare2 and passes 1. The "2" suffix only marks that it is the second copy. The existing comment says the 0/1 argument picks the target, but the variable names don't back that up. I'm renaming them to qrcodeForChat and qrcodeForTimeline so each name matches its view ID and target. I'm not adding named constants for 0 and 1 here. That would reach into WXUtils and the detail page's share calls, which the comment says use the same convention, and it is more than a naming cleanup.

Nothing else changes: the same bitmap, the same width and height arguments, and the same dismissPopup call. The missing null check stays, and the comment explains why it is not needed. The names are local to the switch block, so nothing outside the handler can be affected. There is no new behavior to test. A build and a quick manual share to each target are enough to confirm nothing regressed.